In the post office autocomplete adapter, the shared `items` list is swapped out on a background thread while a search runs. The dropdown is drawn from that same list on the main thread, so it can change under the adapter while the list is being laid out or scrolled. That can cause crashes or rows that do not match the count the adapter reported. The rows should change only at the moment results are published on the main thread. A failed search should still keep the previous rows visible.

Right now `performFiltering` runs on the filter's worker thread and assigns the result of the `SearchTask` straight into `items`. `SearchTask.search` does the same from the AsyncTask's background thread. Then `results.values` and `results.count` are read back from `this.adapter.items`. So the adapter's backing list is replaced off the main thread before `publishResults` is ever called. Anything that reads `items` on the main thread meanwhile, such as `getCount` or `getView` (probably backed by it), can see a list that no longer matches what was last notified.

The fix is to keep search results in locals until `publishResults`. Both `search` and `performFiltering` start a local `found` from the current `items`. This keeps the existing fallback: if the search throws, the old rows come back unchanged, which is what the doc comment on `search` promises. I could instead guard `items` with a lock. That would still let the list change between a `getCount` and a `getView` in one layout pass, so giving the main thread sole ownership is cleaner. `publishResults` then assigns `items` from `filterResults.values` when it is non-null, before the existing notify-or-invalidate branch.

Edge cases: if `charSequence` is null, `values` stays null, so `items` is left alone and count 0 invalidates the data. If `searchByOfficeName` returns null, `found.size()` would throw inside `search` and be caught after `found` was already set to null. That null would then reach `performFiltering`, where its `size()` call is unguarded, and it still needs a look. A test should check that `items` is unchanged after `performFiltering` and changes only after `publishResults`, and that a throwing data source leaves the old rows visible.